When a chat bubble is long-pressed, the floating save-tag button should sit horizontally centred above that bubble. Today it drifts sideways whenever the chat's root container is not at the left edge of the window. The button should line up with the bubble in every layout, including on the first press and on later presses.

The listener reads the bubble's on-screen position into bubbleLocation and the decor view's position into decorLocation. It then sets the floating image's FrameLayout margins. The vertical position already subtracts decorLocation[1], so top is in the decor's coordinate space. The horizontal offset, though, subtracts rootView2.getLeft(). That value is relative to rootView2's parent, not to the screen, so the two terms are in different frames. Any padding, inset or nesting above rootView2 shifts the button. The fix is to use decorLocation[0] for offsetX, so both axes use the same reference as top.

This needs changing in two places: the first-press path that measures the image with measure(0, 0), and the reuse path that works from the existing layout params. Left unfixed, the two would disagree. I am not touching the centring formula, which is (bubble width − measured width) / 2 + offsetX. A test should long-press a bubble inside a container offset from the window edge and check that the button's centre matches the bubble's centre on both the first and a repeat press. I probably also need to confirm that the floating image's parent is really aligned with the decor view.